The bridge handlers hand results back to the web layer through differently named callback methods. DisconnectHandler uses respond, while others such as ShowPopupHandler use sendResult. They should all report results through one common callback method, so the bridge has a single, predictable way to deliver JSON responses.

DisconnectHandler currently passes every outcome back through getCallback().respond(...). That covers the JSON built from the result map in onComplete, the OAuthError params in onError, and the "internal_error" JSON in onFailure. Other handlers in the same package use respond or sendResult for the same purpose, so the callback contract is split across names. I am settling on onResult as the single name and switching each call site in this file to it. The JSON payloads and the error code strings stay exactly as they are.

This only works if the callback type returned by getCallback() actually declares onResult. The remaining handlers, including OAuthAuthorizationHandler, ShowPopupHandler and StartPurchaseHandler, have to move in the same pass, or the build breaks on any leftover respond or sendResult. A test should check that each path, meaning success, OAuth error and exception, delivers its JSON exactly once through onResult.